CreatingTechWindow exposes four static accessors that all return the same activity field: getActivityForWindow, getActivityForCommand, getActivityForString and getActivityForInflate. Callers pick one depending on what they do with the activity, whether inflating a row, reading a string, closing the window or showing a dialog. The names suggest differences that do not exist, and they make the code harder to read and to search. Several other windows have the same pattern. The goal is one clearly named way to get a window's activity, used the same way in every caller, with behaviour left unchanged.

Right now the queue adapter's getView inflates creatingtech_item through getActivityForInflate and builds the level label through getActivityForString. The refresh path calls getActivityForWindow to reach mGameWindowManager.closeCurrentWindow when techQueue.techs is null. CancelTechListener goes through getActivityForCommand to pass the activity to AlertManager.show. All four helpers have the same body, return window.activity. The separate names carry no meaning, and they make each call site look as if it needs a special kind of context.

I'll merge them into a single public static getActivity(CreatingTechWindow) and point every caller at it. I could keep one of the current names, say getActivityForWindow, and remove the others. But every one of those names describes a purpose that isn't real. A plain getActivity also matches what I'm doing in TechListPage, TechCreatingView, OfficerInfoWindow and the HeadquartersDialog callers. In NoWarPage I'm dropping getActivityOf and getActivityFor, and its callers will use getActivity. That needs to resolve to an existing accessor on NoWarPage or a parent class, which I still need to check. In TechListPage the merged method stays package-private, because getHostActivity was package-private. The other TechListPage helpers were private, so that is the narrowest visibility that still works for callers outside the class.

Because getActivity is public, CancelTechListener, which is outside the class, still compiles once it calls the new name. I should search the project for any other caller of the four old names, since a missed one will fail to compile. That's a loud failure, not a silent one. I also need to watch for clashes: if BaseWindow or TwoPaneWindow already has an instance or static getActivity with a different signature, the new static method will overload or hide it. I should check that every call passes the window argument so it resolves to the intended method. getTechQueue, getPager, setBusy and the other accessors stay as they are.

Behaviour doesn't change, since every path still returns the same field. A test should check that inflating a queue row still works, that the level text is the lv string followed by index + 1, and that a null techs list still closes the current window. It should also check that tapping cancel still shows TechQueueDialog against the window's activity.